The Rx bindings are hard to read because their helper classes have short, meaningless names such as g0_2, h0_2, i0_2, b_2, a_2, c_2, d_2, g_2, h_2, j_2, k_2 and i_2. These names say nothing about what the helpers do. In the storage binding you cannot tell which helper feeds a ReplaySubject, which one drives a SingleEmitter, or which one starts a storage call. The helpers should get names that describe their roles, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In RxStorageBinding, list and remove pass a helper to RxAdapters.CancelableBehaviors.toSingle. The helper's class comment says it binds the storage call to a path or key string and picks a storage helper by its integer id. RxProgressAwareSingleOperation uses a second helper to push results and errors into its ReplaySubject. observeResult creates its Single through a third helper, a dispatcher shared across bindings that switches on an int. The static method a subscribes a fourth pair of helpers to the result subject so they forward into the SingleEmitter. Every one of these classes has an opaque name, and that is the only problem. The wiring is correct.

I want to rename these classes so they say what they do: StorageResultEmitter, ReplaySubjectConsumer, OnSubscribeDispatcher and SingleResultConsumer. I am keeping the integer-id constructors and the field layout exactly as they are. Splitting each class into one per id would give even clearer names, but it would also change behaviour-bearing code, and other bindings probably rely on the same shared dispatchers. RxAdapters and RxDataStoreBinding use the same dispatcher class, so the same rename has to happen in those call sites and in the class declarations in one go. The ids passed at each call site must not change. For example, list still passes 1 and remove still passes 0.

Nothing observable should change. Existing storage binding tests for list, remove and the progress-aware upload and download results should still pass. A test worth pinning is that when the plugin throws during emitTo, observeResult still emits that error.